Render nodes reach the shared texture pool through inconsistent routes. Some cast the process context to `AppProcessContext` and call `environment.getPool()`, while others use fields such as `texPoolProvider`, `texPoolHolder` or `pools`. Every node, including the final-depth dispatch task, should obtain its pool from the single `ReLensAppProcessContext` so all allocations draw from one place.

In DispatchTask's run path, when a depth record needs its bitmap texture, the code casts `fd.context` to `app.depth.AppProcessContext` and calls `environment.getPool().obtainSized(1, w, h, "FinalDepthImage_mrFromTex")`. It then copies `srcTex` into the framebuffer it gets back. The other nodes are being moved to `ReLensAppProcessContext` with `environment.getContext()` returning the `TexPool`. Once that happens, this cast and accessor probably stop matching the shared type, and the task would fail to compile or fail the cast at runtime. I swap the import and the cast, and use `environment.getContext()`. The `obtainSized` arguments, the debug tag and the copy stay as they are.

I keep the existing cast instead of threading a pool through a constructor. That matches how every other node reaches the pool, and it keeps the change small. Constructors elsewhere that take `AppProcessContext` also need to be retyped. A test should confirm the dispatch task still fills `recordEntry.bitmapTexture` with a framebuffer sized to `srcTex`, taken from the shared pool.